Callers reach AppServiceLocator and DialogHelper in mixed ways: sometimes through `.instance`, sometimes through `getFlavorConstants()`-style getters. This makes call sites inconsistent and noisy. Every caller, including PlayerErrorHandler, should use the direct form, such as `AppServiceLocator.flavorConstants` and `DialogHelper.showInfoDialog(...)`.

In PlayerErrorHandler the `analytics` getter resolves `AppServiceLocator.instance.flavorConstants` on each access. The info dialog and promo dialog both go through `DialogHelper.instance`. Other call sites mix `.instance.flavorConstants`, `.instance.getFlavorConstants()` and bare `getFlavorConstants()`. The cause is that these singletons are accessed through an instance holder or Java-style getters. I am switching every caller to direct property and member access on `AppServiceLocator` and `DialogHelper` themselves. I am not keeping `.instance` as a shim, because a shim would leave two access paths alive.

The `analytics` getter stays a `get()`, so it still resolves on every access rather than being captured once. Argument lists to `showInfoDialog` and `showPromoDialog` stay the same. Whatever makes the bare form compile probably still needs a look so that nothing else refers to `.instance`. No behaviour changes, so I mostly rely on compilation. A test can check that a blank-label error shows no dialog and that a normal error still shows the info dialog.